TransitionFunction still imports the animation scheduler and PlatformService from their old packages. Those classes have been consolidated under the engine packages, so this screen no longer compiles against them. It needs to point at the current locations so the scene transition still clears pending actions on entry.

TransitionFunction imports AnimationWorker from the old scene.manager package and PlatformService from engine.core.media. When the transition starts, after flushing the scene and closing panels, it calls AnimationWorker.getInstance().scheduler.clear() so that no queued actions survive into the target function. The other game functions now use ActionManager from engine.manager, as LoadingFunction and LogoStartListener do, and PlatformService from engine.core.platform, as ActivityFunction and ThiefFunction do. This file still references the old names, so it falls out of step with the rest of the code. I could add a compatibility alias, but that would leave two names for one scheduler. Renaming the reference directly matches what the sibling files do.

Behaviour should stay the same. The call still clears the scheduler at the same point, before prepare is started. I still need to check that ActionManager keeps a scheduler field with the same clear semantics. I also need to check whether anything in this file uses PlatformService beyond the import. The best check is that the project compiles, plus a transition test confirming that no stale actions run after the switch.